Across the chart code there are explicit casts that the compiler no longer needs. Examples are view lookups cast to TextView or ViewStub, and chart data cast to LineData. They clutter the code and produce redundant-cast warnings. Remove them, keep behaviour exactly the same, and leave the warnings clean.

In ChartView the title lookup is cast to TextView, and the chart_stub lookup is cast to ViewStub before it goes to ChartDelegateFactory.getChartDelegate. findViewById is probably generic now, so it infers its return type from the assignment target or the parameter. That makes both casts redundant. Once the ViewStub cast goes, the android.view.ViewStub import is unused in this file, so I drop it as well. The share and spinKitView lookups already work without casts, which supports the inference assumption. Behaviour stays the same: the same views are looked up, and setupChart still runs before tuneChart.

The same cleanup applies in the other chart files. PieChartFragment casts to PieChart. LineChartDelegate casts getData() to LineData, and getData() probably already returns the typed data for LineChart. I keep the (long) casts on getXMax and getXMin because they change the value by truncating the float. Nothing here needs a new test. A clean build with no redundant-cast or unused-import warnings is the check.